The personal home screen's binding class no longer matches the renamed variables. Its base is to declare setIsSelf instead of setIsLogin, and the nested content layout's setter has probably been renamed too. The implementation needs to follow those names so the module compiles again. Variable id 81 must still reach the same boolean, and the content layout must still receive the click listener.

Right now the implementation overrides setIsLogin, and setVariable sends id 81 to it. Once the abstract parent declares setIsSelf(Boolean) instead, the @Override no longer lines up and the class cannot compile. The same pass of renames (setUserInfo to setClickListener on the parent, and similar renames in other bindings) probably changed the content layout's setter as well. That would leave the call this.contentBinding.setClickListener(userInfo) pointing at the wrong name. I still need to confirm that the content binding now exposes setUserInfo taking the listener type.

I'm doing a name-only fix and leaving behaviour alone. The backing field mIsLogin, the parameter name and the 0x8L dirty bit all stay as they are. Renaming the field too would spread into executeBindings for no gain. The one routing change is id 81, which now calls setIsSelf. The explanatory comment above the content call stays valid, because the listener and the null-when-unset behaviour are unchanged. A test should check that setVariable(81, value) returns true, stores the value and requests a rebind. It should also check that after binding, the content layout receives the same listener instance, or null when none is set.